The live-TV tests cover watching, following, reserving and cancelling a programme, but nothing checks what happens to a reservation once its programme has ended. In Mine's reservation list, an ended programme should offer 回看 (playback) only when its channel's links keep past programmes. Otherwise it should offer only 删除. A channel that keeps no history must not show a playback button that leads nowhere. We want a test that reserves the same programme on both kinds of channel, lets the programme end, and checks which button each reservation row shows.

The test class has one flow, watchFollowReserveAndCancel. It opens the app, agrees to the privacy dialog, taps 查看更多 on the hot-live module, lands in QuickLiveHomeActivity, and then exercises following and reserving. Every reservation there is for a programme that has not yet started. The list's ended state, where the right-hand button should depend on how long the channel's links keep programmes, is never reached.

A second test needs the same way into the live home. I will pull the opening steps, through the QuickLiveHomeActivity assertion, out into a private static helper, liveHome, that returns the AppDriver. Both tests then start from it and the existing test keeps its assertions.

The hard part is time. The playbill offers 纪录片 from 09:00 to 12:00, and to reserve it the device must think it is before 09:00. To see it as ended, the clock must then be past 12:00 on the same day. Rather than fake the clock, I will shift the default time zone. I take the current UTC minute of the day from System.currentTimeMillis and compute an offset so that local time reads 07:30. I install a SimpleTimeZone with that offset. After reserving, I add five hours to the offset so local time reads 12:30 on the same local date. The offset can be negative or fall below minus twelve hours, and SimpleTimeZone accepts an arbitrary raw offset, which is probably fine, but it is worth keeping in mind. The original default zone must be restored in a finally block, or it leaks into other tests in the same JVM.

For the two channels I walk the tabs: 最热 then 新闻一台, which probably keeps three days of links, and 地方, 北京, 北京新闻, which probably keeps none. I trust that assumption only as far as the stub data supports it, and it still needs a check against the stub server's channel config. On each channel I open mBtnPlaybill, use clickRowButton on the "09:00    纪录片" row, and close with mIvClose.

After moving the clock, I go back, open home_button_mine, and choose 预定. Then I collect each row's tv_desc and btn_right text. The test pins the exact ordered list "新闻一台 回看" and "北京新闻 删除". Comparing the whole list checks both the button choice and that both reservations survive, with nothing extra. It may fail if the list ordering or the playbill row text formatting differs, so those should be confirmed while writing it.